The login screen tests never open the settings screen just to look at it. Nothing checks that settings shows the login-related switches in their correct state, or that the toolbar back button goes back to the account screen. A broken settings screen or broken back navigation would pass unnoticed.

In the login screen tests, openSettings is only used to drive a PIN change through settings. Nothing asserts how the screen looks when it opens. I want a test that starts from a returning player with PIN "12345" and puts the notification opt-in into the settings store's shared preferences. The preference key is spelled "notication_opted_in", and I will match that spelling exactly. Then I open settings and wait until the notifications switch reads checked. The test should also require the change-PIN section to be shown and the fingerprint-login switch to be off, because this player never enrolled a fingerprint.

To check the way back, I need a reliable tap on the toolbar's navigation button. Toolbar has no public accessor for that view, so a shared test helper, tapBack, reads the private mNavButtonView field and clicks it. It goes into the common helpers file so other screen tests can reuse it. After the tap, the home activity should be showing AccountFragment again. The settle waits matter here because the switches load asynchronously, and checking them right away would make the test flaky.